Parameter mapping fails with an index-out-of-range error in two situations. One is when a source yields no parameter rows. The other is when a source's path list is empty and is compared at the first level. Both cases should be handled without throwing. Empty rows should pass through as an empty list, and a mismatched empty path should count as a non-match.

When the rows for one API parameter are collected, the code keeps the list if it has more than one element and otherwise calls paramList.get(0). That means an empty paramList falls into the get(0) branch and throws. I'm flipping the test so that only a list of exactly one element is unwrapped. Anything else, including an empty list, is added as the list itself. The comment says setApiData accepts both shapes, so it should take an empty list, but I still need to check that it copes with one that has no elements.

In the path comparison loop, the bounds check is skipped at level 0 on purpose. The existing comment admits that an empty pathList then fails in pathList.get(0). I'm dropping the pos != 0 exemption so every level, including the first, returns false when the path is too short. Tests should cover an empty paramList and a single-row paramList, plus an empty path list at level 0 returning false instead of throwing.